The data-transfer screen fails as soon as it starts loading the lists the export offers. The background task behind that load always throws. The export should load and show its selectable lists so users can choose what to back up.

Today SuspendTask.invoke always throws an IllegalStateException that names DataTransferActionRunner kind 0 and says its body is missing. So the task that this runner launches on the data-transfer store (kind 26) can never run. That task's job is to load the export's lists. OnboardingCoroutine already has a body 26 for this over the store's view model, and ExportEntries.load is being wired to read the lists through the view model's backup service. So I only need to delegate. I cast owner to ConnectionHolder, take its viewModel, and return new OnboardingCoroutine(viewModel, null, 26).invoke(scope, continuation), which keeps suspension intact.

Every other kind is still unexpected, so those keep throwing with a clearer message saying no code creates them. I'm not duplicating the loading logic here, so body 26 stays its single home. A test should check two things. Kind 26 delegates and returns the coroutine's result (including a suspension marker). Any other kind still throws.